The image-loading and dialog/pager callback overrides use placeholder parameter names like arg0, arg1 and arg2, which say nothing about what each argument is. Rename them to meaningful names that match the interfaces' intent, so the handlers are easier to read and maintain, with no change in behaviour.

AlbumSettingsCoverImageListener implements ImageLoadingListener, but its four callbacks take parameters named arg0, arg1 and arg2. None of these parameters is read. The bodies only hide the progress dialog on failure, completion and cancellation, and on completion they also show the cover-updated toast. Anyone reading the class still has to look up the interface to learn which argument is the URI, which is the view and which is the bitmap or failure reason. I'll rename them to imageUri, view, failReason and loadedImage.

This is purely a rename of parameters inside the override signatures. The types and the method bodies stay exactly as they are, so dispatch and behaviour don't change. I'll apply the same convention in the sibling listeners: AlbumOlderUserInfoImageListener, the dialog click listeners (which becomes the int argument's name) and GalleryFragment's page callbacks. There is nothing new to test. A compile check, plus confirming that the progress dialog still hides and the toast still shows, covers it.